The test Javadoc comments still carry requirement labels such as "U1", "U5" through "U8", "U66" and "U68". These labels mean nothing to someone reading the tests without the old requirement list, and "U8 is in ForcedLogoutTest" tells the reader nothing about what that test covers. The comments should describe the covered behaviour in plain words, with no label codes, so each test explains itself.

The class comment on LoginActivityTest covers several things: mobile-and-password login with the agreement ticked, the wrong-password message, nothing sent while the agreement is unticked, third-party sign-in, one-tap phone login, the help page served as HTML, and the password eye. Several parts start with a "U" code. The method comment on agreementLineWordsOpenTheirPages does the same. I strip the codes and keep every sentence that says what is tested. The pointer "U8 is in ForcedLogoutTest" needs real words, so it becomes "The forced logout is in ForcedLogoutTest". "U6 the same for" becomes "the same for", and the sentences still read correctly after that edit.

Another test's comment, the one for the other-user lookup and the device and push tokens, gets the same cleanup, and more files probably carry these labels too. I should search the test sources for the leftover "U" plus digits pattern so nothing is missed. I am not changing any test code, only comments, so behaviour stays the same and no new test is needed. The existing suite should still compile and pass.